Saving a new name on the name-edit screen sends the request to the height endpoint, so the server never receives it as a profile update. It should go to the profile-setting endpoint. The screen should also build against the project's current package layout.

When the user saves, the activity reads the EmojiEditText contents untrimmed and builds a RequestBuilder tagged for UserSetProfileEvent. It also enables posting the event on failure and adds the text as the "name" post field. But the URL it sets is ApiUrls.user_height. That is the bug: the payload and the expected event are both profile-setting, yet the request goes to a height URL. I will point it at ApiUrls.SET_PROFILE_URL. I am not adding a new constant for this, and I am leaving the request flow, the untrimmed name and setPostEventWhenFail as they are, so the handler still sees both success and failure.

The imports for BaseActivity, RequestBuilder and ViewUtils also refer to old package paths. They probably need to move to app.base, app.core.common.request and common.util. NameEditWatcher now calls showLength instead of updateLengthDesc, so I need to check that this activity exposes showLength. A test should check the request URL and that the "name" field carries the exact typed text.